A few spots in CurrentListActivity use local variables that exist only to be returned or passed on once. The store-selection dialog builder keeps the created AlertDialog in a temporary, and the item adapter boxes the row position into an Integer before tagging the checkbox. The wanted outcome is for these to read directly, with no change in behaviour. Other dialog helpers have the same pattern and should be tidied to match.

In the method that builds the store-selection dialog, builder.create() is stored in diag and then returned on the next line. Returning builder.create() directly does exactly the same thing. In the adapter's bind code, position is cast to Integer into positionTag and then passed to selected.setTag. setTag takes an Object, so autoboxing already turns the int into an Integer. Passing position directly stores the same value, and the existing comment about setting the tag on every bind still holds.

The point is readability only, so I am not changing the listeners, the adapter setup or where the tag is read back. Whatever reads the tag and casts it to Integer keeps working, because the stored type does not change. The same pattern also needs fixing in GlobalDialogs' dialog factories and in the s = itemName temporary elsewhere. A useful test would confirm that the store dialog still opens with the first entry checked and that a checkbox click still resolves to the right row position.